Creating a guild from the design page does not work as it should. The create button still launches an older task. The create-guild action does not line up with the APIs it calls: the avatar upload, the guild-request fields, the fragment-result and back-stack calls, and the tab-page call. An empty intro also cannot reach it as null. Tapping create should upload the optional avatar, create the guild with its name and optional intro, tell the parent screen the guild changed, show success and go back.

Right now `CreateGuildAction` takes `guildDescription` as a non-null String, even though the click listener turns an empty intro into null. The action calls `MediaUploader.uploadAvatarFile` as if it were static and uses its value as the URL. It builds `CreateGuildRequest` with `description` and `avatarUrl`. It then calls `i0`, `J`, `U` and `d` on the fragment manager and the back dispatcher, and it is unclear what those names refer to. Meanwhile `MultiActionClickListener` still launches `CreateGuildTask` with an untyped `Ref.ObjectRef<Any?>`. So the action is never reached, and it would not match its collaborators if it were.

I'll make the description nullable. I'll call the uploader through `MediaUploader.instance` and unwrap with `getOrThrow()`. That keeps the promise in the comment: a failed upload throws before `createGuild`, and the existing catch blocks handle it. The request fields become `intro` and `avatarKey`. I'll switch to `setFragmentResult("guild_changed", Bundle())`, `backStackEntryCount`/`popBackStack()` and `onBackPressedDispatcher.onBackPressed()`. I'll pass `showTabPage(106, true, false)` positionally, because it probably does not accept named arguments. The named form reads better, but it has to match the declaration. In the listener, the ref becomes `Ref.ObjectRef<String?>`, and the coroutine block just invokes the action.

Tests should check these cases. A failed upload must not call `createGuild`. A null intro must pass through as null. No avatar must mean no upload and a null `avatarKey`. The "guild_changed" result must be set only after a successful create. Going back must pop the back stack when it has entries, use the dispatcher for a `MainActivity`, and otherwise finish the activity. Code 40010 must still open tab 106.